Other features, such as the feed, loyalty and the wallet's business amounts, need the business profile id, and "no business profile" must stay distinct from a real id. Today they only get the analytics id, which turns a missing profile into 0. They should also be able to depend on business operations through contracts of their own.

Right now BusinessOperations exposes the business package id only through id(), which returns id ?: 0L for analytics. A caller cannot tell "no cached profile" apart from a real value, and that matters for something like a nullable contractorId in the wallet amounts. BusinessProfileProvider is gaining a nullable getBusinessProfileId(). I will implement it as a plain pass-through of the nullable id field. I do not want to reuse id() or change its semantics, because analytics relies on its 0 fallback. Beside that, BusinessOperations also declares the two marker interfaces, so the feed and loyalty can inject it through their own types. I will leave those interfaces empty for now.

Any other implementers of BusinessProfileProvider, including test fakes, still need a look, since they must now provide the new method. A test should pin down two cases. With no cached profile, getBusinessProfileId() returns null while id() still returns 0. With a cached id, both return that id.